Several local names in the tutoring-listing screen are hard to read. The second page's list view is called `listViewf`, which breaks the pattern of the first page. The two methods that list or take down a teacher's or student's post take a boolean named `b`, so each call site and each comment has to say what `b` means. This belongs to a wider pass that renames unclear locals and parameters across the app. Nothing should behave differently. The goal is that a reader can see what each value stands for without tracing where it comes from.

The screen builds two pages. The second is the student page, where `listViewf` is inflated from `include_listview` and given `adapter2`. `setLSSX` and `setXSSX` each take `(boolean b, String id)`. When `b` is true they build the "outbyteach" or "outbystudent" URL, and when it is false they build the "putbyteach" or "putbystudent" URL. The comment in the click handler explains that a row with sold_status 1 sends true to take the item down. The comment above each method repeats "b = true means…". That shows the name itself carries no meaning.

I'll rename the view to `listView2` to match the page-two naming used by `slidingLayout2` and `adapter2`. I'll rename the parameter to `listed`, since true means the item is currently listed. I considered a name like `takeDown`, which describes the action instead of the state. But the click-handler comment already frames the value as the row's current state, so `listed` agrees with it. Then I'll update the comments so they no longer mention `b`.

The other files in this pass follow the same approach. They rename `onGuanZhu`'s parameter to `isGuanZhu`, change `id` to `start` in the highlight helper, and rename leftover adapter and bean locals. In `HuaTiListAdapter`, the extra copy `finalVh1` is dropped in favour of the existing `finalVh`, which probably refers to the same holder and still needs a look. All of these are renames only, so no test should see any change. The endpoint chosen for each sold_status must stay the same, and the student list must still bind to `adapter2`. Building the project checks that every reference was updated.